Changing the avatar from the personal-info screen and from the Me tab requires the same steps in two places. After a photo is taken or picked from the album, the image is saved and then opened in the crop screen. Today each screen carries its own copy of this logic, and the two copies can drift apart. The flow should live in one shared place so both screens behave identically.

Today PersonalMessageActivity and HomePersonalFragment each handle request code 2 in the same way. If imageDialogHelper.isAlbum() is true, they query the picked Uri's MediaStore.Images.Media.DATA column and pass the cursor to onImagePicked. Otherwise they call sendImage(). Then each builds an Intent to ClipingActivity with the "bitmap" extra set to getSavePath() and starts it for result 3. The helper already owns the album/camera flag and the save path, so the logic belongs there. I'll add a method on ImageDialogHelper that does the save step and returns the crop Intent. It uses aContext for the content resolver and the intent, and the callers keep calling startActivityForResult themselves. I keep it that way because the fragment must receive request 3 itself, and the helper can't know which component should get the result.

Both callers then drop their MediaStore import, and the fragment also drops its ClipingActivity import. A Robolectric test should cover both paths. For the album path, a fake gallery provider returns a _data path. The test then checks that the started activity is ClipingActivity and that its "bitmap" extra is the save path. For the camera path, the same check applies after sendImage().